Across the codebase, lambdas and jobs return the unit value through an opaque reference, `E2.n_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned. Every such return should use `kotlin.Unit.INSTANCE`, with behaviour left unchanged.

In `EdgeToEdgeSetupJob`, the invoke-style method stores `E2.n_2.a` into a `kotlin.Unit` local, passes it to `job.k(unit)` and returns it. The method that configures the status and navigation bar styles through `c.p_2.a(mainActivity, statusBarStyle, navBarStyle)` also ends by returning `E2.n_2.a`. Since the local is typed `kotlin.Unit`, that field is probably the Unit singleton under an unclear name. Spelling it `kotlin.Unit.INSTANCE` makes the intent obvious, and the values should be identical. I still want to confirm that `E2.n_2.a` really is `Unit.INSTANCE` and nothing else.

I'm swapping the reference rather than adding a local helper, because a helper would just be another unclear indirection. The same pattern appears in many composable lambdas and actions (`SpeechErrorContent`, `CounterAction`, `ScaffoldLambda` and more), so I'm replacing it everywhere, not just here. A simple test is that these callbacks return `kotlin.Unit.INSTANCE` and that the bar styling still runs.